Across the mod, values fetched from registry holders (items, blocks, sounds, attributes) are wrapped in explicit casts to the type the holder already yields. The casts are noise that hides the real logic, and they should go with no change in behaviour.

In the slot mixin, the check that stops the Jinchuriki, Jinchuriki agro, Kurama and Sanin armour from being taken out of a slot calls stack.m_150930_ four times. Each call casts ItemInit.X.get() to Item. The registry objects are probably typed holders whose get() already returns an Item, so the cast changes nothing at compile time or run time. It only makes a long condition harder to read. Other classes have the same pattern with Block, SoundEvent and Attribute, so I am cleaning them all in one pass: C2SAmaterasuClear, the Kakuzu and Itachi entities, and the Nuibari, Kusanagi and Bansyosen items.

The one thing to check is that every holder really is declared with the specific type. If one is declared with a wider type, dropping its cast breaks compilation, and if that happens I keep that cast instead of widening anything else. The condition stays an OR over the same four items. No new test is needed; a successful compile plus the existing check that those four armour pieces still cannot be picked out of a slot is enough.